In BaseLoadDataManager, the helpers that build a key store and an X509TrustManager from a certificate stream are hard to read. Their local variables and parameters have generic or misleading names such as cArr, instance, instance2, instance3, toCharArray, createKeyStore and next. Anyone reviewing how certificates are loaded has to trace each name back to its type to know what it holds. Please give these values descriptive names that say what each one is. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers of createTrustManager are unaffected.

Today createKeyStore takes a char array called cArr. It gets a KeyStore of the default type, calls load(null, cArr) and returns it, and it turns an IOException into an AssertionError. createTrustManager parses the input stream with an X.509 CertificateFactory and throws IllegalArgumentException if no certificates are found. It then builds a store using the password "password", stores each certificate under its index as a string alias, and initialises a KeyManagerFactory and a TrustManagerFactory with that store. It returns the single X509TrustManager if there is exactly one. The logic is fine. The problem is only in the names. Three unrelated factories are called instance, instance2 and instance3. A local KeyStore shares the name of the method createKeyStore. The password array is named after the call that made it, toCharArray.

I rename within the two methods only. The parameter cArr becomes password, and the local in createKeyStore becomes keyStore. In createTrustManager, the factory becomes certificateFactory, the parsed collection becomes certificates, and the char array becomes password. The store becomes keyStore and the loop variable becomes certificate. The two remaining factories become keyManagerFactory and trustManagerFactory. Every use of a name must change with its declaration: the loop body, the init calls and the isEmpty check. The `password` local in createTrustManager and the `password` parameter in createKeyStore live in separate scopes, so they do not clash. I keep the method names, parameter types, the cer parameter name and the throws clauses unchanged, so nothing outside this file needs to change.

I also considered tidying the i/i2 counter pair in the loop. I leave it alone here to keep this a pure rename that is easy to check. The same goes for the otherwise unused keyManagerFactory, whose init returns nothing; its handling is a separate question that still needs a look. I do not touch the error message text or the final fallback after the trustManagers check.

Since behaviour must be identical, a test should pin down the existing contract. Feeding a stream with one or more valid certificates should return an X509TrustManager whose accepted issuers include those certificates. Feeding a stream that yields no certificates should still throw IllegalArgumentException with the message "expected non-empty set of trusted certificates". The build itself confirms that no old name is still referenced.